The bitmap helpers in ButtonHighlighter carry needless clutter: drawableToBitmap copies the drawable's intrinsic size through a second pair of locals, and the scaling helpers store their result in a temporary just to return it, plus a float cast that may be redundant. The code should be tidied for readability while keeping the generated bitmaps and scaled drawables exactly the same.

Right now drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight into mWidth and mHeight, then copies them into width and height, and only width and height are used afterwards. I can read the intrinsic values straight into width and height. The comments about positive sizes for Bitmap.createBitmap and about choosing ARGB_8888 or RGB_565 still apply and the logic after them does not need to change. Both scaling helpers build a BitmapDrawable into a local d and return it on the next line, so returning the new BitmapDrawable directly is the same thing.

The riskier part is the first scaling helper, which computes scale_width and scale_height as ((float) scale_x) / mWidth. Dropping the cast is only correct if scale_x and scale_y are already floats in that method's signature. If they are ints and mWidth is an int, the division becomes integer division and the scale factors silently truncate. I still need to confirm those parameter types before removing it. The second helper keeps its cast, probably because its inputs are ints. A test should scale a drawable to a size that is not a whole multiple of its intrinsic size, for example 30 from 20. It should check that the resulting bitmap has the requested dimensions, so any truncation would show up.